The gallery screen keeps the "num" value from the server in a field called position, and passes it on as the "count" extra, but the value is a count (probably of comments), not a position. The naming misleads readers and should say what the value actually holds.

Right now TujiDataListener reads "num" from the JSON response into a local called position. When state equals "1" it parses that into activity.position, then puts activity.position into the bundle under "count" before starting ImagePagerActivity. The constructor parameter is also called id2, for no clear reason. Nothing actually goes wrong at runtime. The names just don't match the meaning, and "position" next to an "index" of 0 in the same bundle invites confusion.

I'll rename the TujiActivity field to commentCount. I'll also rename the local in onResponse to count, and the constructor parameter to id. This is a pure rename: the JSON key, the bundle key "count", and the parse and launch flow all stay the same. Any other reader of TujiActivity.position, inside TujiActivity or elsewhere in the package, still needs a look so nothing is left referring to the old name. A test only needs to confirm that the "count" extra still carries the parsed "num" value.